The GraafiJoonistajaTest editor test, editorWritesWhatTheWindowShows, is unreliable. After simulating mouse drags and right-clicks on the board inside the Swing event thread, it reads the graph file back on the main test thread and compares its lines. The board writes that file while painting, so the read can race with the write and see stale or partial content. Separately, the test can hang or misbehave on X11 when AWT's mouse event class is first touched on the event thread while the window is being set up. The test should pass deterministically on every run.

Right now the test does its work in blocks passed to SwingUtilities.invokeAndWait. Each block fires hiir events at tahvel and calls tahvel.paint on a BufferedImage's graphics. After each block returns, the main thread calls Files.readAllLines and asserts. First it expects three specific lines, then that only two lines remain. The comment I'm adding records that the board writes the file while drawing, and does so on the event thread. I can't be sure every write has finished by the time invokeAndWait returns. Painting may also be triggered again by the real frame, so a main-thread read can overlap a rewrite. The simplest fix is to read and assert inside the same invokeAndWait block, right after tahvel.paint. Then nothing on the event thread can interleave between the write and the read.

Inside a lambda I can't throw the checked IOException from Files.readAllLines. So I'll add a small read(File) helper that wraps it in UncheckedIOException, which needs imports for IOException, UncheckedIOException and List. An assertion failure thrown inside invokeAndWait probably surfaces as an InvocationTargetException. The test method already declares throws Exception, so a failure still fails the test, just wrapped. The expected values stay exactly as before: the three lines after the drag, and a size of 2 after the new vertex is removed with two right-clicks at 310,210.

For the X issue, I'll touch MouseEvent once on the main thread before the JFrame exists, using MouseEvent.getMouseModifiersText(0). That forces class initialisation early rather than concurrently on the event thread while the X toolkit thread is active. I'm inferring that class initialisation is where the contention lies, so I'll keep a comment explaining the intent. raam.dispose() stays at the end as now.